Real-name verification status is checked with bare numbers (0, 2, 3) in the settings screen and in several other screens. Readers have to rely on comments to know what each number means, and those comments can drift. We want these checks to read by meaning, with behaviour unchanged. That makes the verification flow easier to maintain and keeps the screens consistent with one another.

In the password-update branch of SettingActivity's click handler, App.getTnstance().isVerified() is compared against literal integers. A value of 0 or 3 opens the "go verify?" prompt and starts verification for a result. A value of 2 shows the "under review" alert. Any other value forwards to UpdatePasswordActivity. The same literals are repeated as switch cases in HealthFragment, DoctorListActivity, ServicePackageActivity, HomeHeader and DoctorActivity, each but DoctorActivity carrying its own comment to explain them. I want one shared definition of these states in the project's Constants class, grouped under Verified, with names for unverified, verified, under review and failed. Each screen then imports Constants and compares against those names. That is better than per-screen private constants or comments, because the same states are used everywhere.

The named values must equal the current literals exactly: 0, 1, 2 and 3. They also need to be compile-time constants, or the switch cases won't compile. No logic changes here. The else branch still catches every other value, including 1. A test should pin that states 0, 2, 3 and any other value still route to the same dialog, alert or forward as they do now.